The code that tracks whether the user has already been a visitor, and the code that preloads the complex template strings from assets, use misleading local names. The visitor-flag preferences are held in variables called things like "assetsInside", "edit_images" and "url_params", and the asset stream and its text are called "inpois" and "servicios". Anyone reading these methods is pointed at images, URLs or services that have nothing to do with them. The names should say what each value really is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today setAlreadyVisitor and checkFirtTimeCallComplexList both open the "visitor_already_shared" preferences with Activity.MODE_MULTI_PROCESS. The mode is first copied into a throwaway local called Mode, and the preferences object goes into a variable named assetsInside. The setter writes "1" through an editor named edit_images and commits. The checker reads the same key with a default of "0" into url_params and returns true when the value is non-null and not "0". The asset preload opens "complex_template_strings.json" into inpois, reads it byte by byte through a BufferedInputStream into a ByteArrayBuffer, turns the bytes into a String called servicios, and hands it to Utils.getNodeFromStr to set nodoPrecarga.

None of these names matches its content. That is the whole problem: the logic works, but a reader is sent looking for images, URL parameters or services. I am renaming them after what they hold: visitor_shared, edit_visitor, visitor_flag, input_asset and contenido. I am also passing Activity.MODE_MULTI_PROCESS straight into getSharedPreferences, because the Mode local adds nothing. I am deliberately not touching the preference name, the key, the stored values, the default, or any condition or call order. Any change to those would change what existing installs read back. The guard around getNodeFromStr stays as it is in this pass. Its logic probably deserves a separate look, but that is not a rename.

The same kind of cleanup fits OnUpgradeReceiver. There the "android.intent.action.PACKAGE_REPLACED" literal can become Intent.ACTION_PACKAGE_REPLACED, which holds the same string. The f10, f20 and f30 directory variables can become dir_databases, dir_files and dir_shared_prefs, so the paths passed to deleteDatabases, deleteFiles and deleteShared are obvious. Every rename is local, so no callers need to change.

A test should pin down that behaviour is unchanged. On a fresh preferences file, checkFirtTimeCallComplexList returns false. After setAlreadyVisitor it returns true, and the flag is stored under the same name and key. The asset preload should still give a non-null nodoPrecarga from the bundled JSON. On the receiver side, a package-replaced intent for this package with the replacing extra set should still take the deletion path.